Tapping the playback and control buttons on the 4x2 home-screen widget (play/pause, previous, next, mode, favourite and skin) currently fires its action by launching an activity. These controls should work without bringing an activity to the front: a tap should just change playback, mode, favourite state or the widget skin while the user stays on the home screen. The same should hold for every widget size. Tapping the widget body outside the buttons should still open the welcome screen. This matters because a music widget that pulls the app up on every skip or pause is disruptive.

Right now the 4x2 binder builds each button's click with UiUtils.createPendingActivity. It passes an intent from UiUtils.createActivityIntent that carries an action string, such as "music_action_play_pause", "music_action_next" or "opraton_action_change_mode", plus the flag value 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The skin button uses the same pattern, and its intent carries "music_action_data" set to 3 to identify this widget size. Because all of these are activity PendingIntents, every tap goes through an activity launch. That is why the app surfaces for what should be a background command.

The fix is to deliver those same intents to the service that handles playback. I switch the six button bindings to UiUtils.createPendingService and keep everything else in place: the request code, the intent builder, the action strings, the flags and the skin extra. I do not add a broadcast receiver or a widget-provider relay. The action strings already name the commands, so sending them straight to the service is the smallest change. I still need to check that the intent from createActivityIntent resolves to the service when it is wrapped this way, since its name suggests an activity target. If it does not resolve, the wrapper has to supply the right component, and I also need to check how the service dispatches these actions.

The widget_layout click stays a PendingIntent.getActivity to the welcome intent, because opening the app is the intended behaviour for that tap. Request codes still come from the truncated clock and can be equal within a millisecond. The distinct action on each button is what keeps the PendingIntents apart under FLAG_UPDATE_CURRENT, and that does not change. On newer Android versions, starting a service from a widget tap may run into background-start limits. How the service promotes itself to the foreground probably needs a look, so that playback commands are not rejected when the app is idle.

The same problem exists in every widget binder. I make the identical swap in WidgetBinder4x1, WidgetBinder4x4 and WidgetBinder4x2Large and keep each size's skin value as it is (1 for 4x1, 5 for 4x4), so the skin handler still knows which widget to restyle. Any other binder that uses this button pattern should be brought in line too.

A test should build the RemoteViews for each size and check the following. Each of the six control buttons holds a service PendingIntent carrying the expected action. The skin intent keeps its per-size "music_action_data" value. The widget_layout click is still an activity PendingIntent for the welcome screen. The flags should still include FLAG_IMMUTABLE.